The debrid device-auth test in StreamSourcesTest reads the clipboard through getSystemService(ClipboardManager::class.java), which returns a nullable platform type. Accessing primaryClip on it directly makes the Kotlin compiler or lint complain. The test should handle this nullability explicitly and still check the copied code.

After the user clicks the device auth code and the "copied" toast shows up, the test asserts that the clipboard's first item equals the code. It does this with activity.getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0). getSystemService(Class) is annotated as nullable, so dereferencing its result directly is probably what Kotlin or the build's nullness checks flag, as an error or a warning. The intent is clear: in this Robolectric setup the service is always present, and a missing clipboard manager means the test has failed.

I'll add a non-null assertion on the service call, the same style already used on primaryClip. Using ?. would push a null through to a confusing comparison with a string, and a requireNotNull wrapper would be heavier than the line around it. Nothing else needs to change. The assertion still checks that the clicked code is what lands on the clipboard.